The store-list row binding is built on a base class and helpers with unclear single-letter names (a, b, c, e and android.a.a.b_2.a). That makes it hard to read and maintain, and it means the row cannot be driven like other data-binding layouts. Generic code that sets a layout variable by id has no entry point for the store or the subtitle. I want this binding, and its sibling bindings, to sit on the standard Android data-binding base class with its usual method names. The store and subtitle should also be settable through the generic variable-by-id call. What gets rendered must not change.

Right now StoreListItemBinding extends android.a.l. Its constructor maps the four views with a(bindingComponent, root, 4, includes, sViewsWithIds) and tags the root with a(root). It then calls markAllDirty, which sets dirtyFlags to 0x4 and calls e(). c() reports whether bindings are pending. setStore registers the store as local field 0 through a(0, Store), and field callbacks come back through a(int, Object, int). The actual view writes happen in b(). They go through android.a.a.b_2.a, which takes a TextView and a value and sets its text. These overloaded one-letter names all do different jobs, told apart only by how many arguments they take, so a slip is easy to make and hard to spot.

I want each of these to line up with what ViewDataBinding already offers. The superclass becomes ViewDataBinding, and the includes constant becomes ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent and uses mapBindings and setRootTag. The full refresh becomes invalidateAll and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the registration becomes updateRegistration, the field-change hook becomes onFieldChange and the bind pass becomes executeBindings. Text goes through TextViewBindingAdapter.setText. The static bind method needs the DataBindingComponent parameter type too. I'm renaming markAllDirty rather than keeping it beside invalidateAll, because the framework probably expects invalidateAll as the override, and two names for one action would invite drift. I could keep a thin shim subclass that maps old names onto new ones, but that keeps both vocabularies alive, so I won't.

The one real addition is setVariable. It has to use the same ids the setters already pass to notifyPropertyChanged: 7 for the store and 2 for the subtitle. If these differ, generic callers would set one variable while the change notification goes out for another. For 7 it casts the value to Store and calls setStore, for 2 it casts to String and calls setSubtitle, and each returns true. Any other id returns false. Because the setters are reused, registration and dirty bits stay on one path. A value of the wrong type throws a ClassCastException, which is the normal behavior for generated bindings.

The dirty-bit logic stays as it is. invalidateAll still assigns 0x4, and 0x4 falls inside both the 0x5 mask for name and address and the 0x6 mask for the subtitle. So the first pass after construction still writes every view. The subtitle's text and visibility are still set together. The visibility value comes from a name that suggests a null subtitle means GONE, though I'd check that computation rather than assume it. Store stays observed as local field 0, so onFieldChange still routes case 0 to onStoreChanged.

The same conversion applies to GroceryItemBinding, OpeningHourBinding and SearchItemBinding. For GroceryItemBinding, the note watcher becomes an InverseBindingListener whose onChange reads the text with TextViewBindingAdapter.getTextString. OpeningHourBinding gains its own setVariable for ids 1 and 3, plus an onFieldChange that returns false. Any caller that used markAllDirty or the old one-letter methods directly will break at compile time. Those call sites still need a look, along with whatever code currently creates these bindings through the old component type.

A test should inflate the row and call setVariable(7, store). It should check that this returns true, then run executePendingBindings and confirm the name and address text. setVariable(2, "x") should set the subtitle text and make it visible, and setVariable(2, null) should probably hide it. An unknown id should return false and leave nothing pending. hasPendingBindings should be true straight after invalidateAll and false once bindings have run. Finally, bind should still accept a view tagged "layout/item_store_list_0".